The device helper, currently `DeviceUtils`, has a vague catch-all name. All it offers is device facts such as screen width and whether the locale is Chinese. It should be renamed to say that it reports device information, so callers read clearly. Screen-based sizing must behave exactly as before.

`ThumbnailPreloader.preloadThumbnails` sets the square thumbnail side to a quarter of the screen width, taken from `DeviceUtils.getScreenWidth(context)`. It computes this on the caller's thread before starting a new worker thread for decoding and file writes. The helper class is being renamed, so this file must import the new class and call `getScreenWidth` through it. The division by four and the threading stay as they are. I prefer one clean rename over a deprecated forwarding class under the old name, which would leave two names for the same helpers.

The same update has to reach every other caller of the screen-width and locale helpers. That includes the share dialog, the magazine adapter and page layout, the photo-select fragment and its inner classes, and the combined-magazine activity. I still need to search the project for any remaining reference to the old name. A test should confirm the project builds and that thumbnail size still equals screen width divided by four.